The base address form and the screen-tracking base fragment are being moved to Kotlin. Today, the order-cart shipping address form and the other screens built on them still use the old Java-style contract. They override a getter to report their tracking screen name, and they reach the form's views through a generically typed `binding`. Once the bases are in Kotlin, these screens have to compile against the new shape without any change in behaviour. The confirm-address label, the disabled-until-edited button, the prefilled fields and the collected address must all stay exactly as they are, and the screens must go on reporting the same tracking name.

This fragment extends BaseAddressFragment. It takes an optional @StringRes trackScreenNameResId through its constructor as a private val and returns it from an overridden getTrackScreenNameResId(). Everywhere else it touches the form through `binding`: the update button's label and enabled state, the house, street and city inputs, the title and the invoice banner, tiState and pickStateInput. On top of that it fills fields from several sources (person, organization, delivery, confirmation address) and collects the form into a fresh AddressModel.

The Kotlin base no longer fits that pattern in two places. First, tracking is now a property, so the subclass should override it directly rather than keep a private field plus a getter. Making the constructor parameter `override val trackScreenNameResId` does both jobs in one declaration. The other screens moving along with this one, such as ShippingAddressFragment, SocialNetworks and ModifyPhoneNumberFragment, follow the same pattern. Keeping the old getter would duplicate the property, and the base probably no longer declares the getter at all. One side effect is that the value becomes publicly readable instead of private. That is acceptable because the base exposes the property anyway. I keep @StringRes on the constructor parameter so lint still checks callers.

Second, in the new base `binding` is the generic binding from the abstract parent. The address-specific view is `addressBinding`, which casts `binding` to MyPersonalDataAddressLayoutBinding. That cast is justified because initViewBinding always inflates that layout. I could cast locally in each method or shadow `binding` here, but that would repeat what the base already offers. So every `binding` reference becomes `addressBinding`. That covers initUpdateButton, onViewCreated, every fill* method, collectFormAddress including the pickStateInput lookup, and the text-watcher callback. zipCodeTextInput stays as it is, because the base still exposes it as an overridden property backed by tiZipCode.

Nothing in the logic should move. The button is still disabled in onViewCreated and only enabled when one of the four watched fields changes: house, zip code, address and city. Changing only the country or state still leaves it disabled, and I keep that comment accurate. The state is still taken from pickStateInput only when tiState is visible. collectFormAddress still starts from a new AddressModel, so nothing from the arguments leaks into the published address. ShippingAddressFragment also has to switch from setBaseAddressCountryCode/setBaseAddressRegionState to assigning the Kotlin vars. I should check whether this file uses those setters in the parts I won't be editing, and switch it to plain assignment if it does.

Ordering matters for one edge case. onViewCreated calls super first, and super calls initUpdateButton and setupAddressData. Only after that does this class set the title, disable the button and attach watchers. Because of that order, setText calls made during the fill happen before the watchers exist and don't enable the button, and that has to stay true after the rename. The other edge case is the addressBinding accessor itself. It goes through `binding`, which is presumably only valid between view creation and destruction, so callbacks that fire after the view is gone would fail just as they would have before.

For tests, I want the following pinned down. The fragment reports the resId passed to its constructor as its tracking screen name, and null when none is given. The button reads the confirm-address string and starts disabled after the form is prefilled. Editing the house, zip code, street or city field enables it and clears that field's error, while changing only the country does not. The collected address carries the picked state when tiState is visible and no state otherwise. The same tracking-name check is worth repeating for the other screens that switch to the property.